The formatting configuration type in com.quarelia.util is being renamed from FormatOptions to FormatSettings. TokenListBuilder still imports the old name, takes it in its constructor, stores it and returns it from getSource. It has to follow the rename so the project keeps compiling and stays consistent.

TokenListBuilder currently imports com.quarelia.util.FormatOptions. It takes that type in its constructor, keeps it in the private final field source, and returns it from getSource, which is an override of the RecordSource interface. Many classes use the same type, including ItemSource.open, NullIfEqualFilter, DataTableReader, NumberFormatters and XptDataReader, and all of them move to FormatSettings together. So this class has to switch too, or it will not resolve the type. Its getSource return type also has to agree with whatever RecordSource declares.

This is a plain type rename with no change in behaviour. I swap the import, the constructor parameter type, the field type and the getSource return type. I keep the parameter name options and the field name source as they are, since renaming variables would only add noise. RecordSource.getSource probably also needs updating to FormatSettings, and I still need to check that. There is no new logic here, so a successful compile across the project is the real test. Any existing tests that construct a TokenListBuilder also need to pass the renamed type.